View lookups across the app go through a separate `ViewIds.Id` holder instead of the standard `R.id` resource ids. Layout inflation also goes through an `inflate2` helper rather than the usual `inflate` extension. This makes the UI code harder to read and keep consistent, and it splits one concept across two sources of ids. The place-details contacts list item is one of the places affected. The goal is for it, and the neighbouring screens, to reference views by their ordinary resource ids and inflate layouts the conventional way. Behaviour should not change: address, metro and phone fields and their visibility and click handling work as before.

Right now `PlaceDetailsContactsAdapterDelegate` inflates its row with `parent.inflate2(R.layout.list_item_place_details_info_contacts)`. In `ContactsViewHolder.bind` it finds every view through `Id.place_info_*` constants imported from `com.symeren.android.ViewIds.Id`. The layout itself is already referenced through `R.layout`, so this one class mixes two id sources. The same holder-of-ids pattern runs through other screens too: the search fragment, the notification settings activity and the offers section adapter all use `Id.` for their lookups. The plan is to standardise the whole set on `R.id`.

For this file the work is mechanical. I drop the `ViewIds.Id` import and replace each `Id.place_info_...` with the matching `R.id.place_info_...`. That covers the address, the Chinese address, metro, phone, the phone divider and the address container. I also switch `inflate2` to `inflate` from `com.symeren.android.util`. I'm keeping the names identical on purpose. The ids must exist in `list_item_place_details_info_contacts` under exactly those names, and I still need to check the layout XML to confirm each one does. I also need to check that `inflate` on `ViewGroup` takes a layout id and returns the `View` the holder expects, with the same attach-to-root behaviour as `inflate2`. Otherwise row sizing inside the RecyclerView could shift.

An alternative would be to keep `ViewIds.Id` and have it forward to `R.id`. That keeps an extra indirection with no benefit. I also considered caching the views as fields in the holder. That is a separate refactor, though, and I want this step to be a pure reference swap, so the `findViewById` calls stay as they are.

The bind logic has to survive the change unchanged. An empty or null phone hides both the phone view and `place_info_phone_divider`. The else branch sets both back to VISIBLE, because recycled holders keep the previous row's visibility. Metro has no divider, so only its own text view is toggled. The phone click passes `contact.phone` to `onPhoneClick`, and the address container click passes the whole contact to `onAddressClick`. The cast to `PlaceDetailsContacts` still relies on `isForViewType`. Once every caller has moved, `ViewIds` and probably `inflate2` can be deleted. Other helpers are changing in the same sweep, such as `ToastUtils.showToast` becoming a `showToast` extension. Those belong to the other files, and I only need to keep this one compiling against them.

A test should inflate the row and bind a contact with a phone and a metro, then assert that every field shows its text and is visible. Rebinding the same holder with a contact that has an empty phone and metro should leave the phone, divider and metro GONE. Binding back to full data should make them visible again. Tapping the phone and the address container should deliver the expected arguments to a fake `ContactsCallback`.